The mock quiz API no longer compiles. Its fake quiz objects still pass `myResponse` and `createdAt` as named arguments, but the model's parameters now go by different names. The mock needs to follow the renamed fields so that tests and debug builds that depend on it build and run again.

MockQuizAPI builds quiz objects in two places with named arguments: a creator UserProfile, `myResponse` set to a fixed QuizResponse, `createdAt` set to System.currentTimeMillis(), plus `responses` and `questions`. The model these go into has renamed the first two parameters to `playerResponse` and `createdTime`, probably because several other files are being renamed in the same pass. Named arguments break at compile time once the parameter names change, so the mock stops building. I'll keep the named form rather than switch to positional arguments, because that keeps the mock readable and immune to parameter order.

The fix is to rename the two argument labels at both construction sites and leave every value exactly as it is. Other callers of the quiz model still need a look for the same old names. A test should confirm that the mock's returned quiz exposes the QuizResponse under `playerResponse` and a non-zero `createdTime`.